The info dialog's setInfoData hard-codes the literal "no" as its "absent value" marker and shows "-" in its place. The dialog should use the same shared marker as the player dialog. Then the two cannot drift apart if the marker ever changes.

At the moment setInfoData compares both the author and the comment against the string literal "no". If either matches, it passes "-" to infoPanel. Otherwise it passes the value through unchanged. The problem is the duplication. The sentinel is probably defined as NO_STR on KBOutPlayerDialog, which is public enough to reference. If someone renames or changes it there, this dialog would quietly stop recognising absent values. I could add a local constant here, but that only moves the duplicate into a new place. Referencing KBOutPlayerDialog.NO_STR directly keeps one source of truth.

The behaviour does not change. The comparison stays on the argument, so null arguments still throw, which matches the existing comment, and I update that comment to name the constant. I should check that NO_STR really equals "no" and is accessible from here. A test should show that passing NO_STR produces "-" for both fields and that any other string is shown as given.